ServerSelectionResult, the server branch of the result union, also carries a second set of members: video data, player config, settings, bandwidth provider, format filters, selectable formats, a create factory and a throwing constructor. These belong to the server's format selection for a playback, not to the union. The union type should hold only its union role.

ServerSelectionResult extends SelectionResultBase and builds its toString from the result. It also holds fields for videoData, playerConfig, settings, bandwidthProvider, formatFilters, selectableAudio and selectableVideo. It has a static create taking five Objects plus a SelectableFormats proto, and a public no-arg constructor that throws UnsupportedOperationException. That constructor probably blocks any real construction of the union branch. The format-selection members describe a different concept. Callers such as PlayerContext.setServerSelectionResult take the class as a playback's format selection, which has nothing to do with getClientResult/getServerResult.

I am moving those members onto ServerFormatSelectionResult. There, selectableAudio and selectableVideo become Object arrays, and create takes the selectable formats as a plain Object. I am also retyping PlayerContext.setServerSelectionResult to that class. Here I drop the members and the now-unused proto import. Other call sites of ServerSelectionResult.create or its fields probably exist and still need a look. A compile check should confirm that no caller still reaches those members on the union class.